The SDK's central singleton carries a brand-specific name, and the host app and internal classes reach it under different names. The Interstitial activity still goes through the old name. The wanted outcome is one neutral, consistently named SDK entry point that the Interstitial activity and the rest of the SDK use. That keeps the codebase readable and the app compiling against a single API.

The Interstitial activity talks to the SDK singleton in three spots. checkSession calls init3 with an InterstitialVisibilityListener when the session id is null or empty, and otherwise loads the ad. The resume path reads the adShowing flag to decide whether to call initWebView, and afterwards sets adShowing to true. onDestroy clears adShowing and the AdManager webView when the activity is finishing. All of these go through LorraVioSdk.getInstance. Since the singleton is being renamed to AdSdk across the package, these references have to follow or the activity won't compile. The behaviour stays identical: same methods, same flag, same ordering.

I'm keeping this file to a pure rename, not reshaping the adShowing handling, so the change stays low-risk. Other places need updating too: the callback and action classes, InitCallback and EndSessionCallback, AdWebViewClient, StartupRequestTask, BannerView, and the host MainActivity and SdkCallback. A test should confirm that adShowing is set on show and cleared only when the activity is finishing, and that init3 runs only for a missing or empty session.